The resource-id and number-formatting classes now live in new packages, and the dimension-id class is now DimenIds. ObjTypeSelectionActivity still imports the old res.* classes, res.AppDimens and format.NumberFormats, so it no longer compiles against the current layout. It needs to build again with behaviour unchanged, matching the sibling activities and views.

ObjTypeSelectionActivity imports AppDimens, LayoutIds, MenuIds, StringIds and ViewIds from the bare res package, plus NumberFormats from format. The project has moved these. The ids now live under app.res, AppDimens is now DimenIds, and NumberFormats lives in formatting. The activity's one dimension lookup reads AppDimens.objImageMargin for the image view's right margin, so it has to read DimenIds.objImageMargin instead. The other id classes keep their names and only change package, so their uses need no edits.

I could add a shim class under the old name, but the related activities and views are being moved to the new imports directly, so I'll do the same and avoid keeping two names around. Some files still import res.StyleIds and res.AttrIds from the old package. This activity uses neither, so that split doesn't matter here. The other files still pointing at resources.* or other old packages probably need the same edit. There's nothing to test beyond a compile check; the margin value and layout behaviour stay the same.